The marking screens no longer build against the shared marking view model, the list-refresh helpers and the common entity and activity entry points. Each fragment calls its own spelling of what should be the same operations: list fetching, refresh and load-more wiring, paging results, hide and show, removal notifications, event codes and activity start parameters. Those names no longer line up with what the shared code exposes. I want every marking fragment, the subject marking list first, calling one consistent set of names, with the current behaviour unchanged. That lets the module compile and stops each screen drifting further on its own.

The subject marking fragment calls view-model members that the shared SubjectMarkViewModel does not expose under those names. It fetches through getMarkingList, observes markExamData, hiddenPosition and removedPosition, and hides a qxk task through hideSubjectTask. The sibling screens do the same thing with different names. The hide screen uses loadMarkingList, getMarkingListData, showExam and showOldExam. The progress monitor uses progressMonitoringData and secondRemovedPosition, and reaches into the adapter through the unclear G() and j0(). The refresh wiring is just as scattered: setupRefresh and loadListData here, onRefresh and showPageData in one place, bindList in another, a SmartRefreshHelper object in a fourth. I am settling all of them on one vocabulary. That means getMarkingExamData for fetching, getExamData, getStatusData and getTaskState for the observables, setQxkTaskVisibility for hiding, and setRefresh, setLoadMore and finishLoad from app.widget.

In this file the mapping is mostly mechanical, but a few spots need care. The removal observers have to land on the right stream. hiddenPosition becomes getStatusData and removedPosition becomes getTaskState. The progress monitor maps its two removal streams the same way, so the two screens agree. Each observer keeps its body: if only one row remains it calls onStatusRetry for a full reload, otherwise it removes that row. The paging flag on NewListEntity is set through isHasNextPage. The mapping from the server's int stays exactly as it is, where only 1 means another page, and isFirstPage is still copied through. TrackEvent codes are read as a property, code, rather than called as code(). The events tracked stay the same.

The two PairsReviewDetailActivity.startWithPaperSets calls are the risky part. Their named arguments, including the misspelled startTYpe and isTaskDetail, no longer match the method's parameters. I could guess the new names, but I am passing the arguments positionally instead. That only works if the declared order really is arbitration, markType, examGroupId, start type, subjectId, problem, task-detail flag, paperSets. I still need to check that against the declaration, because a swapped Boolean or Int would compile and quietly change behaviour. The other launcher, the one that also takes paperSets and markingStatus, keeps named arguments. Its names change to defaultPosition, isProblem and isBriraRex. isBriraRex is an unclear name, but it is what the target declares. markingStatus becomes a named argument too, so it no longer relies on trailing-positional rules after named ones.

I am not wrapping the old names in deprecated aliases on the view model. Several fragments already disagree, and aliases would keep that drift alive. Renaming the call sites gives one source of truth. The cost is touching every consumer. Besides the three sibling fragments, other marking screens probably still use old names and need the same pass until the module compiles cleanly.

The edge cases are the ones the code already handles, and they must survive the renames. A null qxk or old entry makes a click do nothing. itemType 1 routes to the qxk path and every other type to the old path. Refresh and load-more pass true or false for the first-page flag and false for the last argument, while onStatusRetry passes true for both. The grayscale preference still decides whether qxk tasks come first.

A test should pin down several things. Hiding a qxk row calls setQxkTaskVisibility with that row's examGroupId, its position and false. A single-row list reloads on a removal signal instead of removing the row. hasNextPage values other than 1 end paging. Above all, each startWithPaperSets call delivers the start type, 0 or 1, and the task-detail flag, false or true, to the parameters the activity actually reads.